Several dialog fragments and drawing helpers pass raw integer literals such as 0, 0x00000000 and 0xFF000000 as colours. In TaskAppealFragment, the transparent window background is written as ColorDrawable(0). Readers must decode the hex or remember what 0 means. Each colour should be expressed by the intent it stands for, so the code reads plainly.

In onActivityCreated, TaskAppealFragment sets the dialog window background to ColorDrawable(0) and then stretches the window to MATCH_PARENT in both directions. An ARGB value of 0 has alpha zero, so it is fully transparent and works. The problem is only that nothing in the expression says so, and the comment next to it has to do the explaining. Other fragments write the same thing as 0x00000000, and the image and bottom-dialog helpers hard-code opaque black and white as hex literals.

The platform's named constant Color.TRANSPARENT has the same value as 0. The rendering stays exactly as it is, and the call becomes self-describing. I prefer it over a project-level constant, which would be more to maintain for no gain. The file needs an android.graphics.Color import. The other places get the same treatment, using Color.BLACK and Color.WHITE where those are the literal values. There is no behaviour to test beyond checking that the dialog background still looks transparent.